The file manager's transfer coroutines, and their nested list and single-object steps, are typed against short, unclear names for continuations, function interfaces, the suspended marker, jobs and the unit type. That makes them hard to read, review and connect to standard Kotlin coroutine APIs. I want them to use the standard Kotlin types instead, matching the same cleanup in the favourite toggle and the upload and download cancel actions. The transfer behaviour must not change at all: the same lookups, the same branches and the same coroutines launched. This is a readability and consistency fix only.

TransferCoroutine is a two-argument coroutine body. It extends cc.i_2 and implements jc.p_2. Its create takes an ac.d_2 completion, builds a fresh instance carrying folderId, viewModel, isCopy1 and isCopy, stores the incoming value in scope and casts the result back. invoke casts its arguments to jd.b_2 and ac.d_2, calls create, and runs invokeSuspend with Wb.C_2.a. invokeSuspend reads bc.a_2.COROUTINE_SUSPENDED and calls Wb.n_2.b on the result. If folderId is null it goes straight to the selection. Otherwise it looks for a matching ListItem and keeps a uc.r0_2 job that stays null unless a model is found. The nested TransferListCoroutine and TransferNestedCoroutine are one-argument bodies implementing jc.l_2. They defer to TransferIdsCoroutine and TransferCoroutine2 respectively.

The problem is purely legibility. ac.d_2 is used wherever a continuation is expected, jc.p_2 and jc.l_2 sit where Function2 and Function1 belong, bc.a_2 holds the COROUTINE_SUSPENDED marker, and uc.r0_2 is a job. None of this is evident from the names. The favourite toggle and the two cancel actions are already moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, so this file should follow the same mapping. Otherwise the view model's coroutines end up half renamed.

I'll use fully qualified names inline rather than adding imports. ToggleFavoriteCoroutine in the same package does the same, and the cancel actions use imports only because their files already import the short names. The replacements are Continuation for ac.d_2 in constructors, create signatures and the casts in invoke, Function2 and Function1 for the interfaces, CoroutineSingletons for the marker, kotlinx.coroutines.Job for the local job, and Continuation<kotlin.Unit> as create's return type. I'll leave cc.i_2, cc.e_2, jd.b_2, jd.f_2, Wb.n_2 and the Wb.C_2.a argument to invokeSuspend alone. The other files keep those too, and this change is scoped to the types whose meaning is clear.

The risky part is the @Override annotations. create and invoke must still override the abstract methods of cc.i_2 and the interface methods of Function1 and Function2. That only holds if cc.i_2 is itself declared against Continuation. This probably comes with the wider change, but I still need to check it. Likewise, kotlinx.coroutines.Job must be what the launching helper returns into the job local. Whether Wb.C_2.a is the same object as kotlin.Unit also still needs a look. Nothing here depends on that, since invokeSuspend only passes its argument to Wb.n_2.b.

Behaviour must stay identical. The null-folderId shortcut, the first-match lookup and the null job when no model is present all remain. The parameter order in TransferNestedCoroutine also stays as it is: the caller passes (copy1, copy) as (isCopy, showProgress), and they reach TransferCoroutine2 in that order. TransferListCoroutine keeps casting items back to ArrayList when it recreates itself.

For tests, compilation against the real superclass is the main check. Beyond that, a test should confirm that TransferCoroutine is a Function2 and both nested classes are Function1. It should also confirm that create returns a new instance with scope set to the given value and the flags copied unchanged. Finally, with a null folderId, invoking the coroutine should reach the selection path without a lookup.